Each call to `scheduleRetry` on `NvrController`, while a sync is pending, creates a brand-new `Timer` that is never cancelled. This leaks timer threads, and queries can still fire after the view model is gone. Retries should reuse one timer, and pending retries should stop when the controller is cleared.

Today `scheduleRetry` checks `pendingSync` and, if it is set, builds a fresh `Timer()`. It schedules an `IotQueryTask` carrying a `PresetCallback` for 5000 ms later. Every `Timer` owns a background thread. Nothing keeps a reference to it or cancels it, so repeated retries pile up threads. A task that is still pending can also run after the `ViewModel` is cleared and call back into a dead controller.

I will keep a single lazily created `Timer` in a private field and reuse it for every retry. Each call still schedules its own query 5000 ms out, so the retry behaviour itself stays the same. In `onCleared` I cancel that timer and null the field. Nulling it matters: if `scheduleRetry` is called after clearing, it builds a new timer instead of scheduling on a cancelled one, which would throw. I keep `Timer` rather than switching to coroutines or a handler, to stay close to the existing `IotQueryTask` type.

A test should check two things. Repeated `scheduleRetry` calls should use one timer. Clearing the view model should stop pending queries from running.